When a game starts a guest account bind without passing a bind listener, the bind succeeds on the server, but the local account and bind state are not updated and the bind screen never closes. The bind should take effect either way. Account names and passwords typed with stray spaces should also be trimmed before binding.

In the success branch of the bind response, everything after a successful bind sits inside the check that getBindListener() is not null. That block does more than call onBindResult(bindUser). It also rewrites the saved account and password for the former guest, along with other follow-up work, and then calls finish(). A caller that passes null as the listener therefore gets a server-side bind with nothing recorded locally, and the screen stays open. The fix is to close that null check right after the callback. The local update and finish() then run unconditionally. The follow-up code appears to check getBindListener() again where it uses it, which still needs a look, but the notification itself stays optional.

While working in this file I also want the submit path to trim the account and password. accountName should hold the trimmed value, and that same variable gets passed to userBind, so what is stored matches what was sent.

A test should bind a guest with a null listener and assert three things: the screen finishes, isBind is true, and getBindAccount returns the typed name.